The live pull screen still listens for the live-specific keyboard event. Keyboard show/hide is being moved to the shared keyboard event from the bidding package. The cover pager's swipe lock should keep following the keyboard after the move, so it does not swipe while the user is typing.

Right now `LivePullActivity` subscribes on the main thread to `LiveKeyboardEvent`. It calls `mCoverViewPager.setDispatchEnabled(!event.isShown)`, so swiping turns off while the keyboard is open. With EventBus, a subscriber receives the event type in its signature and, by default, its subtypes. If the keyboard signal is posted as the shared bidding type, this handler probably stops firing and the pager stays swipeable under the keyboard. The fix is to change the parameter type and the import to `com.pelmebex.bidding.KeyboardEvent`, keeping the method name and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. I prefer this over keeping a bridge that posts both types, because a bridge would leave two parallel events to keep in sync.

`LivePublishLauncherDialog` and `LuckMoneySendDialog` get the same swap. Those two read `visible` and `height`, while this activity reads `isShown`. I still need to check that the new type exposes `isShown`; otherwise this handler should read `visible`. Any remaining imports of the old event elsewhere also need a look. A test should post the new event with the keyboard shown and then hidden, and check that the pager's dispatch is disabled and then re-enabled. It should also cover a null `mCoverViewPager`.